Creating a sender or publisher without a fixed destination fails today. Passing null to createSender or createPublisher throws a NullPointerException. JMS allows an unidentified producer that names its destination on each send or publish. Null must be accepted, and sending to an explicit queue or topic must then work.

Right now createSender and createPublisher always cast the argument to _Destination and call _clone(_connectionId) on it. A null queue or topic therefore throws a NullPointerException before any _Producer exists. The same flaw also sits on the producer side. The send(Queue, …) and publish(Topic, …) overloads are only allowed when _destination is null. Yet they clone the given destination with _destination._getConnectionId(), which is a guaranteed NullPointerException in exactly that case. So the unidentified producer is broken twice.

In the session I'll guard the cast, passing null through when the argument is null. In _Producer I'll take the connection id from the session instead of from the destination. For that, _connectionId in _Session drops its private modifier and becomes package-visible, which avoids adding an accessor just for one sibling class. A test should create a producer with null, send to an explicit queue and topic, and check delivery. It should also check that an explicit destination on a bound producer still throws UnsupportedOperationException.